The solo score card crashes in two situations. It can crash when it is opened before any round has been entered. It can also crash when the rate-the-app dialog tries to appear while the screen is closing. An empty game should show no navigation arrows and no trump, and the rating prompt should simply not appear once the activity is going away. The main scoreboard has the same dialog problem.

The rating dialog in SBSoloPlay is guarded by a check that getIntent() is not null. That check is effectively always true for a live activity, so it does not protect anything. If the activity is finishing when alert.show() runs, showing a window on it can throw. The real question is whether the activity is still usable, so I'll gate on !isFinishing() instead. The same guard in Scoreboard gets the same fix. Checking isDestroyed() as well would be stricter, but isFinishing() matches the stated intent of "not closing."

For the empty game, the arrow logic only hides both arrows when gameState.entries.size() is exactly 1, so zero entries falls through to the other branches. I'll widen that check to size() <= 1. Further down, gameState.entries.get(round) is called to read the note for trumpSuit. With an empty list that throws, so I'll return early when size() is 0, before the trump lookup. This sits after the total-bonus block, which also calls entries.get(round) inside a condition I still need to check, so that path needs a look for the empty case too.

Tests should open the screen with no entries and expect no crash and hidden arrows. They should also trigger the rating while the activity is finishing and expect no dialog.